The business wallet screen no longer fits the rest of the wallet screens. It still pulls resources from another app's R class. It uses the old Koin shared view model call. Its binding, pager and callbacks do not match the personal wallet screen. Several helpers have unclear names and purposes. Sharing from the digital signature dialog should save the wallet card as an image and open the system share sheet. The QR image should come from the app's deep-link format. The screen should build and behave the same way as the personal wallet screen beside it.

BusinessWalletFragment imports R from com.melvomex.eid while its model, base and util classes all live under com.evdaza.superapp. It gets its RialViewModel through Koin's sharedViewModel. It inflates a WalletFragmentBinding and registers a PageChangeCallback on binding.viewPager. The personal wallet screen is moving to activityViewModel and a common ViewDataBindingBase binding and uses WalletPageChangeCallback, and RialFragment is moving to activityViewModel, so this fragment has to move with them. Otherwise the two wallet pages that RialFragment swaps into its container end up on different bindings and view model lookups. activityViewModel still scopes the model to the host activity, so the comment about the selected account and wallet data carrying over stays true.

Several calls go through unclear classes that only wrap one small action. The walletLiveData observer is an ObserverFunctionAdapter around a FragmentCallback with a byte tag. All it really needs to do is store the latest value in walletSummary, so a plain lambda observer says that directly. The same goes for the error callback in fetchBalance. ChekadTermsResultHandler with tag 21 gives no clue what it does, so I replace it with an explicit no-op lambda. That leaves error display to ResourceObserver and the view model, and I still need to confirm that ResourceObserver really does surface failures there. BalanceObserverCallback should get walletAdapter instead of the fragment, since the adapter is what it updates.

In the digital signature dialog, SwitchHolder with tag 10 becomes a listener that gets the rendered card view. It saves the card as a JPEG named "rd_qr_" plus the current time in milliseconds, then shares that file with the Persian title "اشتراک اطلاعات کیف ریال دیجیتال". If saving returns null, nothing is shared and no error is shown. The image URL currently comes from FieldElement.s with extra numeric arguments. It should come from the app's deep-link builder, using the selected account number (or empty) and type "p". That keeps it in line with the deep links the personal screen uses.

The wallet list needs care. The old filter used it?.type, which means walletList can hold nulls. I drop nulls with filterIsInstance before keeping type 2 wallets. A null walletList still leaves businessWallets null rather than empty, as the comment says. In the personal screen that list defaults to empty, but here I keep the null behaviour. walletId is nullable, while DecreaseActionDirections and fetchBalance take a non-null id. I assert it with !!, which throws if the backend ever sends a wallet without an id. I accept that risk for now instead of quietly skipping the wallet. onClick's parameter becomes non-null to match View.OnClickListener. The sheet builder's property `d` becomes `dialog`, and it can still be null, so the safe call on show stays.

The pager field is renamed from viewPager to walletPager everywhere: adapter setup, the deferred post of TaggedRunnable, and unregistering in onDestroyView. Unregistering still happens before super.onDestroyView so the binding is still reachable. Other things I still need to check: the layout behind the new binding has walletPager and recyclerView ids; the builder exposes `dialog`; ArrayList<Any?> fits PairAdapter's constructor; and the navigation directions still line up.

A test should pin down a few things. From a walletList holding nulls and wallets of types 1 and 2, only type 2 wallets are kept. A null walletList leaves the field null. A walletLiveData emission updates walletSummary. Picking shortcut 0 builds a dialog whose image URL equals the deep link for the selected account with "p". The share listener writes a file matching rd_qr_*.jpg. Finally, destroying the view removes the page callback without a crash.